The reply composer's layout code declares its local measure policies, node factory and node setters with project-specific types: ColumnPolicy, RowPolicy, NodeFactory and NodeSetter. These probably do not agree with the standard Compose and Kotlin types that the layout helpers return and the node-update calls expect. The screen should build and behave as it does now, with these values typed as Compose's measure policy and Kotlin's function types. The sibling chat list, chat screen and chip row bodies need the same correction, so all the screens stay consistent and keep compiling against the real Compose API.

In the reply composer content I build the outer column, the inner spaced column and the banner row by hand. For each node I fetch a measure policy from ColumnLayouts.policy or RowLayouts.policy. I read the compound key hash, the current local map and the materialized modifier. I start a reusable node and either create it from NodeFactories.layoutNode or reuse the existing one. Then I push the policy, local map, key hash and modifier through NodeUpdater.set, using setters taken from NodeSetters.

The trouble is the declared types of those locals. The policies are held as ColumnPolicy and RowPolicy, the factory as NodeFactory and the setters as NodeSetter. Compose itself deals in MeasurePolicy for layout policies, Function0 for a node constructor and Function2 for a node property setter. So composer.createNode and NodeUpdater.set probably expect those standard types, and the project-specific names either do not exist or do not line up with them. I have to check what ColumnLayouts.policy, RowLayouts.policy and the NodeSetters fields are actually declared as. I expect they match the Compose types.

One option is to add thin wrapper types or casts so the existing names keep working. That would only hide the mismatch, and it would add a layer the rest of the code does not use. The simpler fix is to declare each local with the type the value already has. That means MeasurePolicy for columnPolicy, innerPolicy and rowPolicy, Function0 for nodeFactory, and Function2 for setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I also import androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. This file already imports Function1 for the onMeasured callback cast.

The rest of the logic stays exactly as it is. The key hash is still computed with Long.hashCode on composer.compoundKeyHash. The node is still created only while composer.inserting is true and reused otherwise. The setters are still applied in the same order: measure policy, local map, composite key hash, then updateCompositeKey, then modifier. The inner column keeps its spacing of 8 and the banner row keeps its vertical centring. Only the static types change, so there should be no runtime difference. The one risk is a local whose real source type differs from what I assume. The compiler will catch that, and so will a careful look at the remaining node blocks further down this file, which likely follow the same pattern.

The same mismatch appears in the chat list, chat screen and chip row bodies, and they get the same retyping. Some of them also hold the root modifier as a custom singleton type, such as ModifierRoot.INSTANCE or EmptyModifier.INSTANCE, which becomes Modifier.Companion. The chip row also gains imports for Arrangement and Alignment. Other files that build nodes by hand probably need the same sweep, so I should search for any remaining uses of the old type names.

For tests, the main check is that the module compiles with no leftover references to the old names. Beyond that, a composition test of the reply composer should confirm that the outer column, the inner column and the banner row are created on first composition and reused on recomposition. It should also confirm that the measured layout is unchanged: the weighted content area, the 12 by 10 padding, and the 8 spacing between children.